The click router for the search home list still refers to the adapter's listeners as primaryListener and secondaryListener, but the adapter now exposes them as onItemClick and onMore. The class will not build against it. It should route index 0 and other indices to the renamed listeners without changing behaviour.

IndexedClickListener switches on its index. Index 0 reads the Integer tag of the clicked view, then calls the owner's primaryListener with that position and items.get(tag). Every other index does the same through secondaryListener. Both skip the click when the listener is null. OptionAdapter now declares onItemClick for the suggestion row, onMore for a group's clear button, and itemListener for chips. The old field names no longer resolve, so this class needs to be brought in line with them.

I am only renaming. Index 0 maps to onItemClick and the default branch maps to onMore. The null checks and the tag unboxing stay as they are, and so does the class comment about a null listener, apart from the names. The adapter sets index 0 on suggestion rows and sets the clear button's tag to the position. The index it passes for the clear button still needs a look, but any index other than 0 reaches onMore. A test should check that index 0 calls onItemClick with the tagged position and item, that another index calls onMore, and that a null listener does nothing.